On the profile editing screen, tapping height opens a wheel picker filled with weight values, and tapping weight opens one filled with height values. Each picker should list values for its own field so users can pick a correct height and weight.

In SocialMyProfileActivity, the height click handler sets mEditType to 5 and builds strVal from mPreWriteUserProfileModel.height. It then fills mWheelItems from R.array.weight. The weight handler (mEditType 6) does the reverse and uses R.array.height. The two resource references are swapped, so each wheel shows the other field's list. The preselected strVal also probably matches nothing in that list. The fix is to point each handler at its own array. I'm not rewriting the handlers or sharing code between them, because only the array ids are wrong.

The weight path has an imperial branch whose comment says the value is rounded so the string exactly matches an entry. That matching only works once the wheel holds weight entries, so this fix matters there too. A test should open each editor and check that the wheel's items come from the matching array and that the current value is selected, in both metric and imperial units.